The AMap peripheral-map and trajectory code still reaches the underlying map through property-style access on the shared map utility. That access no longer matches how the utility now exposes its map, so these callers need updating to build and keep working as before.

In AMapPeripheyMap, the bounds-fitting code reads mapSDKUtils?.map, casts it to AMap, and animates the camera to a LatLngBounds with padding 0. In onFinish it reads the map the same way and scrolls down by the density DPI times 50. The cause is probably that the map utility now offers the map only through a getMap() function, not a property. I will switch both reads to mapSDKUtils?.getMap() and keep the casts and camera calls exactly as they are. I am not adding null handling here: a null utility or a non-AMap map still fails at the cast. That keeps this a pure access change.

AMapTrajectoryControl makes the same reads when it fits bounds, creates the moving marker and its MovingPointOverlay, and calls addEndLine from the move listener, so it changes in step. Any other callers that still use property access need a look. A test should check that fitting still runs the scroll only after onFinish, and that trajectory playback still draws its end line.